In TaggedRetrofitFunction, and in the other tagged Function0 classes that follow the same pattern, invoke() first copies the payload field into a generic local named obj, and every case then casts that local. The alias adds nothing and makes each branch harder to follow. Each case should read the payload field directly, so the cast visibly applies to this.payload. What each index returns or does must stay exactly as it is.

Right now invoke() reads caseIndex into index and payload into obj, then switches on index. Case 0 casts to String for the getSmartDeviceInfo path message. Case 1 casts to Long for the notificationId message. Case 2 casts to MutableState, sets it false and returns Unit. Case 3 casts to VCard for the formattedName. Case 4 casts to retrofit Response and appends isSuccessful. The default casts to RecurringExtensionTimeFragment and calls submitRecurring. The obj local is only an alias for the field, so I can remove it and write this.payload at each cast. This class doesn't reassign payload inside invoke(), so every case still sees the same reference.

I keep the index local because the switch reads it once and it is clear enough. The same edit goes into the sibling classes TaggedBundleFunction, TaggedSmartDeviceFunction, TaggedFlowCompleteFunction and TaggedLogFunction so they stay consistent. Probably other classes with this pattern need a look too. A test should build the function with each index from 0 to 4, plus one above 4, and a matching payload. It should check the returned strings and the Unit cases, that case 2 sets the state to false, and that the default calls submitRecurring. These checks show the behaviour did not change.